The balance assessment screen always builds its own PoseCapture, so the camera behind the sitting and standing balance tests cannot be replaced. That makes the screen hard to test without a real camera and pose pipeline, and it behaves differently from the exercise training screen, which already accepts a capture factory. The balance screen should let a caller supply the capture source, and it should still use the pose camera by default so that existing callers keep the same behaviour. Frame and error handling must stay exactly as they are today.

Right now BalanceAssessmentScreen creates a PoseCapture itself inside its DisposableEffect. It holds that capture in a MutableState<PoseCapture?> and passes it, through the camera state, to CameraDisposable, which also expects the concrete PoseCapture type. ExerciseTrainingScreen already takes a captureFactory of type ExerciseCaptureFactory, defaulting to a private poseCaptureFactory that wraps ::PoseCapture. The balance screen is therefore the odd one out: it is tied to the real camera and cannot be given a fake capture in a test.

I plan to reuse the abstraction the training screen already has rather than invent a second one. I will add a trailing captureFactory parameter that defaults to poseCaptureFactory. Because it is trailing and has a default, existing callers do not change. poseCaptureFactory has to move from private to internal so the balance screen can reference it. The camera state becomes MutableState<ExerciseCapture?>, and CameraDisposable is widened to take ExerciseCapture, so both screens can share it. The direct PoseCapture import then goes away.

In the effect, I will call captureFactory.create(context, owner, onFrame, onError). The factory's create probably does not carry the onFrame/onError parameter names, so I will pass the two lambdas positionally. Their order matters: the frame handler comes first and the error handler second. The lambda bodies stay as they are, so errors still only interrupt the session during COUNTDOWN or RECORDING. The early return when permission is missing also stays.

A test should supply a fake factory and check three things:
- a frame pushed through it reaches observeBalanceFrame's state;
- an error during RECORDING interrupts the session and reports a result;
- an error in other phases does not interrupt.
It should also confirm that disposing the effect releases the fake capture through CameraDisposable.